Sync requesters all implement one untyped interface. Nothing ties each requester to the response type it actually produces. Their execute callback is typed as a suspend function taking Any?, so callers cannot tell what a requester returns, and anything can be passed through the callback. The asset requester should declare that it yields an AssetSyncResponse and take a callback that reports a string and an error code.

Today AssetSyncRequester implements SyncRequester with no type parameter. Its execute override already returns Either<FelixError, AssetSyncResponse>, but its param callback is a suspend (Any?) -> Unit. The interface is becoming generic over its response type, and the callback is becoming a plain (String, ErrorCodes) -> Unit. So every implementation has to switch at the same time. WidgetsSyncRequester moves to SyncRequester<SupportedWidgetResponse> and ReadinessSyncRequesters to SyncRequester<List<String>>, both taking the same callback shape. For the asset requester I bind the type argument to AssetSyncResponse, which matches what execute already returns. I change the param signature to the new function type and import ErrorCodes from beans.error.

The new callback is not a suspend function. If the body of execute calls param from inside a coroutine, that call still compiles. Any place that passed a value of another type into it would not, so I need to check whether the asset body invokes param at all and with what. Callers that build these lambdas elsewhere also need updating. A test should confirm that execute still returns the typed Either with an AssetSyncResponse, and that the first-sync path, where the stored from-time is 0, still runs a full sync with media.